The settings screen's click listener accepts its host as a plain Object and casts it to the settings fragment before every use. Its calls for starting activities, reading strings and getting the context go through short, unclear method names. The settings fragment is now being moved onto the standard androidx Fragment API, so the listener should follow. Its host type should say what it really needs, and its calls should read as the familiar framework ones. Feedback, rate, share and version must behave exactly as they do today. This matters because the current form hides mistakes until runtime.

SettingsClickListener serves four rows, and its action field picks the behaviour. Action 0 opens a chooser for a mailto feedback intent. Action 1 tries a market:// details link and falls back to the Play Store web URL on ActivityNotFoundException. Action 2 calls ShareSettingsFragment.access$requestShareLink. Action 3 builds a version dialog with a title, an icon and a description. Every branch casts host from Object to ShareSettingsFragment. The class comment even says host must be that fragment for every action, yet nothing enforces it. The calls go through a(Intent), a(int), a(int, Object[]) and m(). Those names are unclear, and they stop making sense once the fragment extends androidx Fragment instead of h_2.

I will type the field and the constructor parameter as ShareSettingsFragment, drop the casts, and shorten the comment. I will switch the calls to startActivity, getString and getContext, which the fragment now inherits. I considered keeping Object and only renaming the calls. That would leave the runtime cast in place while still coupling the listener to one fragment. A small interface for the three operations is another option, but only one host exists. The only callers I know of are in onViewCreated, and they pass this, so the stricter parameter type compiles there unchanged. The other constructor call sites still need a look.

The edge cases should behave as they do now. getContext can return null, and action 1 already handles that by letting packageName become the string "null" in the URI. I keep that behaviour. Action 3 passes getContext straight into the builder, as m() did before, so a null context there is no more guarded than it was. The dialogHolder null check stays. access$requestShareLink should still accept the typed host without a cast, but its signature needs a quick check.

A test should fire each action against a fragment under a test host. Action 0 should produce a chooser wrapping ACTION_SENDTO with the mailto data. Action 1 should send the market URI, or the https fallback when no activity resolves. Action 2 should start the share-link request. Action 3 should set the title from app_version and the description from version_desc with "1.2".